The date pattern used to parse an archive's creation date is a hard-coded literal in the model class. It should come from the project's shared date utilities, so that date parsing and formatting stay consistent across the app. Parsing behaviour for existing dates must not change.

Right now the createdAtDate getter on Archivo builds a SimpleDateFormat from the inline pattern "dd/MM/yyyy H:m:s" with Locale.getDefault(), and parses fecha_creacion when it is non-null. This is one of several magic values the app is moving into named constants, alongside the event-sending log tag and delay, the grid bottom spacing and the Glide cache size. I want the pattern to live in DateUtils as dateTimeEspFormatString, so any other code that parses or formats this Spanish-style date-time uses the same value.

The constant has to hold exactly "dd/MM/yyyy H:m:s". A stricter form such as "HH:mm:ss" would still parse these strings, but output formatted with it would look different, so I keep the pattern as it is. The locale and the null handling stay the same. Other places that still have this literal probably need a look. A unit test should check that a sample fecha_creacion such as "05/03/2023 9:7:3" parses to the same Date as before, and that a null value gives null.